When a Wi-Fi network name or password contains non-Latin characters, such as Cyrillic "Дом" with "пароль12", the QR code shown for a scanned network does not scan back to the same text. The same thing happens when a code is created. Generated codes should carry these characters intact, so a phone scanning them joins the right network.

In ShowQrActivity, the QR for a scanned history row is rebuilt from a string like "WIFI:T:WPA;S:Home;P:abc123;;". That string goes into QRCodeWriter.encode with only format and size, so ZXing uses its default character set. That default is probably ISO-8859-1, which cannot represent Cyrillic, so those characters are lost or replaced and the decoded content no longer matches the name and password. The fix is to pass an encoding hint to the overload that takes one, setting EncodeHintType.CHARACTER_SET to "UTF-8". A single-entry map from Collections.singletonMap is enough. Escaping or transliterating the SSID would still produce a code that doesn't match the real network name.

CreateQrActivity.generateQr makes the same hintless call, so it needs the same hint. Otherwise created and rebuilt codes would behave differently. ASCII content like "WIFI:T:WEP;S:Cafe;P:pw12345;;" should still decode identically. The tests should decode the displayed bitmap for a Cyrillic name and password and expect the whole text back, in both activities.